The mob stat value formatter writes java.util.Locale out in full at both of its String.format calls. This is noise of the same kind as the redundant casts elsewhere in the mod. I want it tidied so the code reads cleanly, with the formatted output unchanged.

The formatter in LandeNorMobStatsApi uses a fully qualified java.util.Locale.ROOT twice. The first is in the REGEN branch, which prints "%.2f + %.3f%% max HP/s". The second is in the general "%.2f%s" path. Locale.ROOT matters because it keeps the decimal separator a period in every client locale, so the argument itself must stay. Only how it is spelled should change. I'll write plain Locale.ROOT. That needs java.util.Locale imported in this file, so I have to check that the import is there, or add it. Other classes in this pass get the same treatment: unneeded casts and temporaries come out without any change in behaviour.

The output strings must stay exactly as they are. A test should format a plain stat value, checking that 12.5 with "%" gives "12.50%". It should also format a REGEN value and assert the period separator while the default locale is set to one that uses a comma.